The company-details view models still import Optional, ResourceProvider and OperationExecutor from the old com.melvara packages and use RxJava 2 types. These utilities now live in the shared cynoro core library, and the project is moving to RxJava 3. This module should compile against that.

PublicCompanyOverviewViewModelImpl currently imports Optional from com.melvara.rx, ResourceProvider from com.melvara.viewmodel.standard, and OperationExecutor from com.melvara.viewmodel.utils. It also uses Flowable and Flowables from the RxJava 2 packages io.reactivex and io.reactivex.rxkotlin. Its interface, PublicCompanyOverviewViewModel, and the sibling view models in this package are moving to com.cynoro.core and io.reactivex.rxjava3. If this class keeps the old types, its Flowable members will not match the interface's types and it will not compile.

I only repoint the imports: Optional goes to com.cynoro.core.rx, ResourceProvider to com.cynoro.core.common.resource_provider, OperationExecutor to com.cynoro.core.common.operation_executor, and Flowable and Flowables to the rxjava3 core and kotlin packages. I leave the class body alone. I would rather not add type aliases or keep both Rx versions, because the other view models here, except PublicCompanyDetailsViewModelImpl, get the same straight swap. I still need to check that Flowables.combineLatest behaves the same under rxjava3-kotlin. The existing tests for this view model should then build and pass unchanged.